Two media gallery flows misbehave. If Android restores the app after process death, without the data the splash screen loads, the media detail screen (and the menu nutrition screen) crashes instead of showing its description. Also, after a gallery with pictures has been shown, reopening a gallery that holds only videos and tapping a video does not open that video's detail. Both screens should work in these cases.

The existing video test opens a video's detail, follows it to the Info screen and stops there. Nothing checks that MoreMediaDetail can come up when Splash.mIntialInformation is null, and that is the state after a process restore. Today the background setup and uiComponentInitialSetup read mBGType, isMenuEnabled and isVIPEnabled on it without a null check, so a restore crashes. MenuNutrition has the same reads. I am guarding those reads: skip the custom background and treat the Menu and VIP tabs as enabled when the data is missing. To test it, I null the field and rebuild the activity with Robolectric from the same intent. That mimics the restore without driving the app back through Splash. The test asserts the description "A minute in our kitchen." still appears.

The second problem is in MoreMediaGallery. The video branch sets isVideo but never clears isPicture. After pictures have been shown, isPicture probably stays true, so a tap in a gallery with only videos goes down the picture path. The fix is to reset isPicture in that branch. The test opens the gallery once with pictures, so the flag gets set. It then strips every picture element from the store's media section, reopens the gallery, taps row 0 and expects the video's detail. The fixture is shared, so a finally block puts the pictures back before the first video element. That probably restores the original order and keeps later tests safe even if an assertion fails.